The DNS configuration panel's domain-lookup checkbox sends its value through the device's VTP pruning setter instead of a domain-lookup command. Toggling DNS lookup therefore changes the wrong device setting. It needs to toggle domain lookup itself. The panel's device lookup should also use the selector's current accessor name.

Today applyLookup in DnsConfigPanel checks whether lookupCheckbox is dirty. If it is, it calls setVtpPruning on the session's CliDevice with the pending value, so a DNS setting ends up as a VTP pruning change. The doc comment even names setVtpPruning. I'll route the call through setDomainLookup, keeping the same address argument and the same result handling: isSuccessful, setError on the checkbox, and returning that result. The comment should then drop the VTP reference. CliDevice probably needs a setDomainLookup method if it lacks one, and that still needs a look.

Separately, onFieldLoad gets the session via getSelector(cmsHandle).getSwitch(). Other panels now call getSelectedDevice() on their selectors, so I'll switch to that name. If getSwitch goes away, every caller has to change along with it. A test should check that a dirty lookup checkbox triggers setDomainLookup and never setVtpPruning, and that an unchanged box makes no device call and returns true.